Code that holds a playbackInfo string, such as the options fetcher and the player's init params, has no shared helper in CoreUtils for getting the video id out of it. Tests and callers also cannot build a playbackInfo for a given video id. Both directions are wanted in one place, matching what the playback decoder reads.

Today CoreUtils holds general helpers, such as the error-body parser that returns a Pair of code and message. It has nothing about playbackInfo. The new OptionsFetcher calls CoreUtils.getVideoId, and VdoInitParams describes playbackInfo as Base64 JSON carrying the video id, read by PlaybackUtil.decodeVideoId. I want the CoreUtils helpers to delegate to that decoder rather than parse the Base64 JSON a second time, so there is one definition of the format. I add parseMediaId as a second name for the same call, since some callers probably think of the id as a media id.

For the reverse direction, createPlaybackInfo puts a JSON object with "videoId", encodes it as UTF-8, and then applies Base64 NO_WRAP. I assume this mirrors what decodeVideoId expects, but I still need to check that it reads the "videoId" key and accepts no-wrap input. Both helpers declare JSONException and UnsupportedEncodingException, which OptionsFetcher already catches. A test should pin the round trip: createPlaybackInfo followed by getVideoId must return the same id. It should also check that playbackInfo without a video id throws.